Loading styles (style books or style hints) for a screen does not combine the response with the member's favorite style ids the way the data set emitter expects. The loader's result is untyped, so what reaches the emitter is probably not the response paired with the favorite ids. The favorites request may also never actually run. Each styles load should hand on the original response together with the list of favorite ids. If the favorites call fails or returns no result, the list should be empty, so the styles still show with nothing marked as favorite.

StyleIdsLoader is a Function1 from the styles response to Single<*>. It builds a single that yields the favorite ids: either the favorites request with a fallback to an empty list on error, or Single.just(emptyList()). It then maps that single to Pair(response, favoriteIds). Both mapping steps go through DispatchAdapter, with ResultListExtractor and an untyped lambda over List<*>. It is unclear what these do beyond pulling out the result list, and their types say nothing useful. In StylesRepository the loader is applied with .map, so downstream gets a Single nested inside a Single. The StyleDataSetEmitter in doOnSuccess then probably receives that inner Single rather than the pair, and the inner Single is probably never subscribed.

I am giving invoke the precise return type Single<Pair<SPAResponseT<HomeStylingListResult>, List<String>>>. I am replacing the adapters with plain lambdas: one takes it.result ?: emptyList() from the favorites response, and the other pairs the response with the ids. In the repository, .map becomes .flatMap, so the inner single is subscribed and its value reaches the emitter. Keeping .map with a blocking get would also work, but it would defeat the reactive chain. The emitter's repository argument may need a cast to StylesRepository<Any, Any, Any>, and some repository members probably need to become visible to it. That needs a look.

The edge cases are a favorites call that errors, which must give an empty list; a response with a null result, which must also give an empty list; and the branch that never asks for favorites. A test should check that the emitter receives Pair(response, ids) in each of these cases and that the favorites request is actually subscribed.